Several time-record screens leave out things the backend already provides. The album home lists months only, with no "all" album or video album above them, and tapping a month doesn't open just that month's photos and videos. Month rows in the album and the time-book chooser don't show the baby's age in that month. The first-record reward card drops its button row. Unrecorded "first time" events show no icon, and album videos show no stored cover, neither in the grid nor in the preview before playback. All of these should appear and be covered by tests.

The album test currently records one moment with two photos, checks that the album home shows "2张", and opens the details page by route. So nothing checks that a month row is tappable or that it filters by month. The time-book chooser check only looks for the month string. I want the album home to show two summary albums above the months. "全部" counts every photo and video of the baby, and "视频" counts only videos. Each tile gets a name and a count, such as "3张照片 1个视频" and "1个视频". The fixture needs a video moment this month and a photo moment about two months back. The back-dated moment gets its gmt_record set 62 days earlier, which is enough to land in a different yyyy-MM.

A tap on this month's row should open TimeAlbumDetailsActivity showing this month and not the earlier one. I'll drive it with AppHost.fingerOn on the row found through AppHost.rowOf, not performClick. That way the real touch path is what's tested. The month row should also show the baby's age in tv_album_month_item_baby_age. The time-book chooser row for the same month should show the same text in tv_baby_age. Both screens should probably compute the age from one shared helper using the baby's birthday and the month, so they can't drift apart. The test asserts the two strings match and that the age is non-empty, so an empty value on both sides can't pass.

The reward record already has title and button_content. The backend also sends a buttons array where each entry has text, button_text and target_url, and the home's reward card ignores it. I'll render each entry as a text plus a button that opens its target_url through the normal route handling. The test adds one entry pointing at the settings route and checks that "再记一条得积分" and "去领取" are visible next to the title. The existing close and publish-guide checks stay as they are.

For unrecorded first-time events, each event row in the store has an icon path. The list cell's iv_event_icon should load that file. I'll check it by decoding the stored PNG, taking its pixel at (10,10), and comparing it with the middle pixel of the drawn icon. Because loading is asynchronous, the check goes through soon(). A fixed run would be fragile here.

For videos, the video_info thumb_url is the cover. The album details grid cell iv_item_album_cover should show it. The video page in the preview should also show it in the player's iv_video_start_cover until playback starts. The test stores moments/walk.jpg as a solid 0xFF33CC66 PNG, so the middle-pixel comparison is unambiguous. The cover URL should come from the backend's fileUrl like the mp4 does, rather than a raw path.

Edge cases I need to handle: a video with no thumb should fall back to a placeholder instead of crashing. A baby with no birthday should probably hide the age instead of showing a wrong one. The "全部" and "视频" tiles should handle zero videos sensibly. And album pages left open by earlier tests in the same JVM also answer the feed. That's why the preview test already looks up the video page by its uri, and I keep that approach.